CommonUtils leaks file handles. The method that reads a file into a string never closes its reader or input stream. readOutPutObj leaks the underlying file stream if building the ObjectInputStream fails. Repeated calls can exhaust file descriptors, so every stream these helpers open should be closed on all paths.

The first method, which builds a string from a file (sbf), probably wraps a `reader` around an `inputStream`. It catches exceptions and prints them, but nothing closes either object, so every call leaks a descriptor whether it succeeds or fails. A finally block that null-checks and closes both fixes that. Closing the reader first is fine, and closing the stream after it is harmless if it is already closed. I will check that both variables are declared before the try, so they are in scope there.

In readOutPutObj the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads a stream header and can throw, for example on an empty or corrupt file. When it throws, `is` stays null and the file stream is unreachable. Holding it in its own `fis` variable lets the finally block close `fis` when `is` is null. When `is` exists, closing it also closes `fis`. I prefer this to try-with-resources because it keeps the surrounding style unchanged. A test should feed an empty file and check that the method returns null and no descriptor stays open.